The deletable synopsis row in the "my news" list does not build against the real libraries. Its imports point at packages that do not exist in the PrettyTime and Kotlin standard library artifacts, and its share and delete menu actions extend a base class with an unclear name. The holder should compile against the actual dependencies, and the share and delete actions should keep working.

The holder imports PrettyTime from n.b.a, and Function0, Function1 and Intrinsics from kotlin.h0.c and kotlin.h0.d. ShareAction and DeleteAction extend a type named k_2. None of these names exist in the published PrettyTime or kotlin-stdlib packages, so the file cannot resolve them. PrettyTime lives in org.ocpsoft.prettytime, and the function interfaces and Intrinsics live in kotlin.jvm.functions and kotlin.jvm.internal. The two action classes call super with an arity, a receiver, the owner class, the method name and a signature string. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I will make both extend that type and import it instead of k_2. I am not adding a custom adapter or switching to lambdas, because the menu wiring probably expects these reference objects as they are.

This is only part of the job. The same renaming is under way in sibling presenters and components, so the whole set has to build together. I still need to check the bodies of ShareAction and DeleteAction. If their overridden methods carry odd names rather than invoke, they will not satisfy Function0. I should also confirm that any Intrinsics calls in this file use real method names such as checkNotNullParameter. A test should build the holder, fire the share and delete actions, and check that onShareClick and the invokeDelete path are reached. It should also check that the relative date still formats through PrettyTime for a given Locale.